The three WeChat OAuth calls in WechatApi (token exchange, user info and token refresh) still mark their query parameters with the old `@s` annotation. The rest of the service interfaces are moving to the current query annotation. WechatApi should match them so it keeps building and its requests still carry the same query keys.

Each method in WechatApi is an `@f` request. It takes its full address from the `@v` url argument. The other arguments are bound as query parameters through `@s(a = ...)`: appid and code, access_token and openid, or appid and refresh_token. The sibling interfaces are switching in step. WXService, QqUserInfoService, the services, red packet, invite, contact, visitors, like, chat room and gift APIs all now use `@TIMElem(a = ...)` for query values, and `@r`, `@o` and `@n` give way to other annotations. `@s` probably no longer resolves there, or is about to stop resolving. I swap each `@s` for `@TIMElem` and keep the key strings exactly as they are.

Nothing else in this file should move. `@f` and `@v` stay, and the return types `c_2` and `retrofit2.b_2` stay, including refreshWechatToken's fully qualified `b_2`. Any test should confirm that a built request still goes to the passed-in url. It should also confirm the request carries appid, code, access_token, openid and refresh_token as query keys with the given values, because a misspelled key would break login without any compile error.